The app's singleton dependency graph cannot be built or used with the real Hilt and Dagger types. Its component implements interfaces with unclear names, takes its application context through an unclear type, and holds its providers in fields of an unclear type. As a result, the bindings from AppModule (preferences, the database, the black-list and language DAOs, the remote-config service) cannot be reached through it. A component built from an AppModule and an application context should hand out these singletons. Each singleton should be created once and shared, so that the DAOs read and write one database.

Today SingletonComponentImpl implements SingletonEntryPoint plus three interfaces with unclear names (n2.a, dagger.hilt.android.internal.managers.d, r2.a). Its context module is typed q2.a and its five provider fields are typed l3.a. initialize wraps each SingletonProvider in s2.a.a. None of these line up with the Hilt API. The switching provider needs the context field to be an ApplicationContextModule so it can pass it to ApplicationContextModule_ProvideContextFactory.provideContext. It also calls get() on soundNoticeProvider to obtain the CallerNameDatabase for the two DAOs. A caller that builds the component from a plain ApplicationContextModule cannot pass it to the current constructor at all.

The fix is to speak Hilt's types directly. The component implements SingletonComponent and GeneratedComponent, the fields become javax.inject.Provider, and the constructor and initialize take ApplicationContextModule. Each provider is wrapped in DoubleCheck.provider, because every binding in AppModule is @Singleton. Without that caching, every get() would build a new Room database, and the two DAOs would sit on different instances. I also implement FragmentGetContextFixEntryPoint. Its one method, getDisableFragmentGetContextFix, returns an empty set, since no module contributes a value to it. I keep the existing id mapping exactly. The ids do not follow field order: 0 is preferences, 1 the black-list DAO, 2 the database (held in soundNoticeProvider), 3 the language DAO, 4 remote config. Reshuffling them would silently wire the DAOs to the wrong binding.

One edge is initialization order. Every provider field is null until initialize returns. That is acceptable only because the SingletonProvider instances resolve lazily: case 1 and case 3 read soundNoticeProvider only inside get(), which runs after construction. Nothing may call get() from inside the constructor. The other pieces have to agree with this shape. SingletonProvider must read appContext and application off the component, AppModule must expose the five provide methods, and the Room DAO implementations must exist. Any other code that still refers to the old interface names or field types probably needs a look.

A test should build the component under Robolectric from a real AppModule and an ApplicationContextModule. It should insert a language through the provider for the language DAO and read it back. It should assert that the black-list provider returns the same DAO on repeated calls, which pins the DoubleCheck caching. Finally, it should check that inserting and then deleting a number affects exactly one row, which shows the black-list DAO runs against a working database.